The JD product detail screen crashes or shows junk in several cases. It crashes when a product description contains its own remote images. It also crashes when the page config has not loaded yet. When the API leaves out a short link, the screen ends up with the literal text "null". The main image and the sales count never use their backup fields when the first field is missing. The "推荐理由" icon depends on a fixed numeric id, which breaks when resources change. The screen should open reliably with this data, keep showing the recommendation icon, and release its web view when it closes.

Right now the description HTML puts a hard-coded number, 2131558891, into the img src for the recommendation icon. The ImageGetter then runs Integer.parseInt on every src it is handed. This breaks in two ways. The hard-coded number only matches the icon while generated resource ids stay the same. And any description that carries its own img tag with a remote URL makes parseInt throw while Html.fromHtml is running, which takes down the screen. The fix is to build the src from R.mipmap.shopinfo_tuijian_liyou. The getter should resolve only that exact string and return null for anything else. Returning null means Html.fromHtml leaves an object replacement character where the remote image was, and the text on either side still shows. I am not going to load remote images into this TextView. The page already has a web view for rich details.

The fallbacks for primary_image and volume never work. String.valueOf(null) returns the string "null" and does not throw, so the catch blocks that try good_image, and then sales_num or "0", are never reached. Calling toString() on the map value throws on a missing key, and that turns the existing try/catch into a real fallback chain. I keep the nested catches exactly as they are. If good_image is missing too, primary_image stays "". If sales_num is missing, volume becomes "0". The same cause turns an absent shortURL in the handler's case 2 into "null". Later code would probably treat that as a link, so I map a null value to an empty string instead.

AppApplication.SHOPINFO_PAGE_CONFIG can still be null when this activity opens, and two reads of it happen with no guard. The BUY_BUTTON_TYPE lookup should give "" when the config is null. No branch matches "", so the default button text is used. The GOODS_DETAIL_STYLE check in the no-coupon path should just read as false. There is a third read in the description block that I also need to look at. It sits inside some enclosing condition, and I still need to confirm that condition covers a null config, or add the same guard there.

I am also calling destroy() on shopdetailsfragment_webveiw in onDestroy, after unregistering from EventBus and only when the field is non-null. Otherwise the web view keeps its resources after the activity is gone.

A few related files need the same kind of fix. ShopCommentFragment has the same "null" string problem with shopUrl. In RecommendMoreGoodsActivity, a type like "31.0" fails Integer.valueOf, so the code silently falls back to the default platform 11. It also builds JSON by hand with no escaping, so a title containing quotes or a backslash produces a broken payload. Those two become a parse through Double and escaping through JSONObject.toJSONString.

For tests, I want one case that adds a remote img tag to a JD description. It should check that the description text contains "推荐理由:" followed by the surrounding text with the replacement character in the middle. The same case should then set SHOPINFO_PAGE_CONFIG to null, open another product, and check that zigou_zhuan reads "立即下单". The existing guess-you-like test should also change: one title gets quotes and a backslash, and another type becomes "31.0". It should check that the title shows up intact in the more list and that tapping that row still opens the right platform page.